With the armor console open, swapping the held chest piece for another one still lets the console write modules onto whatever piece is now in hand. Module edits should only land on the piece the console was opened for, and stop once it is no longer held.

Both anonymous SimpleContainer subclasses in ArmorMenu guard their setChanged writes with an unqualified stillValid(inv.player) or stillValid(player). Inside the anonymous class, that name probably resolves to the container's own stillValid(Player) rather than the menu's. The container's version very likely always passes, so the guard never rejects anything. ArmorData.modules then writes to carrier(), which is probably whatever is currently held, and ExoPowerLink.equip fires the same way. The menu's own stillValid is probably the check that compares the held piece against the recorded id, and that is the one I intend to call.

The fix is to qualify both calls as ArmorMenu.this.stillValid, which is how the second guard already refers to the menu through player.containerMenu == ArmorMenu.this. I prefer this to renaming or moving the check because it is minimal and keeps both containers consistent. The test should put a fresh chest in the main hand while the menu stays open, shift in a FIRE module, and assert the new piece's modules are all empty.